The map's clear-selection action keeps its captured camera as a camera-position object, but the map code now works with plain geographic points for locations. The action should hold and accept a point instead, so it fits the rest of the map code.

Right now ClearSelection implements Function0 and stores a Function1 callback, a captured camera typed as app.ui.CameraPosition, a MutableState for the selection, and an int kind. Nearby classes such as FoyerAnchor and FoyerBuffer have moved their location fields to GeoPoint. So this class is probably the leftover one, still keyed to a UI camera type where callers now hand it a point. I am changing the field's type and the constructor parameter to app.geojson.GeoPoint and swapping the import. I keep the field name camera so that the invoke body and anything reading the field still compile unchanged.

The invoke logic is not part of this edit. I still need to check whether it reads any CameraPosition-specific members off camera, because those would no longer exist on GeoPoint. Every place that constructs ClearSelection must now pass a GeoPoint. A test should build the action with a GeoPoint and a state, invoke it, and confirm the selection state and the callback behave as before for each kind.